Every Robolectric fragment test in this package keeps its own private copy of the same main-looper idle helper and the same polling wait helper. The copies can drift apart and add clutter. I want one shared definition that all these tests use, with unchanged behaviour.

PostDetailFragmentTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitUntil`, which loops for up to 10_000 ms while the condition is false. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts `done()` with `assertTrue`. The same two private functions appear word for word in SearchFragmentTest, DashboardFragmentTest, CartFragmentTest, ProductDetailFragmentTest, CheckoutFieldEditorFragmentTest, AdditionalFieldsFragmentTest and CustomWebViewFragmentTest. A timing tweak in one copy would not reach the others.

I'll keep a single definition in the `ListScreens` helper object in `app.ui.fragments`. Each test then imports `ListScreens.waitUntil` and `ListScreens.idle`. Existing call sites, such as `texts()` calling `idle()`, keep working without edits. I'd rather not use a base test class, because a top-level import is less intrusive than changing every class hierarchy.

The shared versions must keep the 10-second limit, the 20 ms sleep and the final assertion, so no test gets stricter or looser. With the local helpers gone, the `Looper` and `shadowOf` imports in this file are unused and can be dropped. I still need to check whether `assertTrue` is used anywhere else here. The existing tests passing unchanged is the check that behaviour is the same.